The launcher that walks the app's activities from the splash screen prints each screen's texts and saves a PNG into target/screens, but only for activities it drives itself. Tests that open dialogs or want to capture some other view cannot reuse this screen dump, so dialogs go undocumented and every test would have to repeat the drawing and printing logic. I want tests to be able to dump any root view, a dialog's included, under a name they choose, with the same text listing and picture file in target/screens.

Today the private show(int screen, Activity activity, File dir) takes an activity, reaches into its window's decor view for the root, collects texts, prints "SCREEN n: " plus the full class name, draws the root into an ARGB_8888 bitmap (falling back to a default height of 800 when the view has none) and writes a file named from the two-digit screen number and the activity's simple name into a directory that the main loop created beforehand with mkdirs. Everything it needs from the activity is the root view and a name, so the coupling to Activity is what stops a dialog from using it.

I'll make it a public static show(String name, View root). The caller in the loop builds the name itself with the same "%02d-%s" format and the simple class name, and passes the decor view's root, so the file names for activity screens stay as they were; only the console header changes to "SCREEN " followed by the name. Because outside callers won't have created the directory, show itself creates target/screens via the file's parent before writing, and the loop no longer needs its own File setup. I'm choosing a name-plus-view signature over an overload taking a Dialog so that any view works without more variants.

Drawing into a Canvas needs Robolectric's native graphics, so the Javadoc should say a calling test runs in GraphicsMode NATIVE. A test should check that calling show with a dialog's root view yields target/screens/<name>.png and prints its texts.